In the project search screen, the background search writes its results straight into the shared result list while the main thread may be reading it for display or for a click on a result row. I want the results to reach the list only on the main thread, so searching cannot race with tapping items.

Right now the worker thread started in the search routine assigns lvGroupData from HttpData.loadSearchProjectData(keyStr) and then posts an empty message 1 to mHandler. The handler and the result-list click listener read lvGroupData on the main thread. A second search, or a tap while one is loading, can therefore swap the list out from under the main thread with no synchronization. Adding locks or marking the field volatile would only be a partial fix, because the click listener could still see the list change between reads. Passing the loaded list to the main thread through the handler is simpler.

So the worker keeps the loaded List<ProjectHot> in a local and sends it as msg.obj. In case 1, the handler assigns lvGroupData from the cast before its existing null-or-empty check. A null result still reaches the no-data branch as it does now. The cast is unchecked, but the handler only receives this one message. I still need to confirm that mHandler is set before the thread starts. A test should show that the click listener reads a stable list while a search is running.